Store navigation events for the activity in front reach only the navigation handler made for it. Compose activities, such as the auth flow, route their screens through their own router, which never sees these events. So sign-in cannot move on to the next screen, like the address form. The router should get each event first.

Today ActivityHolder.handleAction passes the event straight to callback and returns false when no callback is set. The holder also keeps screenTracker, and for the Compose activities that tracker is a Subrouter. The Subrouter decides in-activity navigation through handleEffect, but nothing calls it from the store's path, so events the router should act on fall through to the activity-level handler or go unhandled. I'll make Subrouter a NavigationHandler whose handleAction delegates to handleEffect. The holder then offers the event to the screen tracker when it is a NavigationHandler, and falls back to callback only when the router returns false.

I'm using a safe cast instead of a new field, so activities with a null tracker, or a tracker that is not a router, keep their current behaviour. With no activity in front, both are null and the result stays false. A test should bind an AuthActivity's tracker and navigator into the holder, sign in, and check that the flow reaches the address form. The checkout test, which sets only a callback, should still be handled by that callback.